The timeline refresh still reports its outcome through the nested RemoteMediator.MediatorResult types. The rest of the sync code now uses the top-level result types, so this action should return those as well. The goal is to keep the refresh path consistent with the load and append actions and with its mediator.

TimelineSyncAction.invoke returns RemoteMediator.MediatorResult. It builds RemoteMediator.MediatorResult.Success() once the timeline is saved, and RemoteMediator.MediatorResult.Error(e) when a DataFetchException is caught. The companion TimelineLoadAction and ProjectPagesSource are moving to the standalone MediatorResult, MediatorResultSuccess and MediatorResultError from app.editor. IssueTimelineMediator's load also declares MediatorResult and returns this action's result on REFRESH. Keeping the nested form here would leave the refresh branch on a different type from the mediator that returns it.

The fix is narrow. I swap the single RemoteMediator import for the three top-level names and change the return type and both constructions. The async page collection, the merge, and the saveTimeline call stay as they are. Only DataFetchException still maps to an error result. Because the caller switches in the same step, nothing else in this file needs to change. A test should check that a successful refresh returns MediatorResultSuccess, and that a DataFetchException thrown during the fetch comes back as MediatorResultError wrapping that same exception.